When I merge an XMI file into a project that already has one of the file's classes on a diagram, an association brought in from the file still ends on the file's copy of that class. That copy never gets placed. The merged line should end on the shape the project already has, so the model and the diagram stay consistent.

In AbstractMergeCommand, when an incoming presentation matches one the project already has, the merge takes the incoming one off its diagram and returns. Nothing redirects the lines that reference it. Any incoming association whose end is that presentation keeps pointing at an orphan. The project's own presentation never learns about the line, so it does not appear among its clients. The fix belongs at that early return. Before returning, I walk a copy of the incoming presentation's clients. I need the copy because repointing changes the list. For each client I call resetPReference to swap in the existing presentation, then add the client to the existing one. I skip clients already recorded in newDestRefs. Those are probably handled by the general reference-remapping pass, and touching them twice could double-register them.

The test exports Purchase and Customer joined by an association. It then opens a fresh diagram that already holds Purchase, and merges by name. It should pin down that the imported line's servers are exactly the project's Purchase and the imported Customer. It should also check that the project's Purchase lists the line among its clients.